Robolectric tests keep the app's dialog manager singleton between tests, so a dialog one test leaves open makes its shown flag block the next test's error dialogs. Each test class works around this in its own way. Every test should start with the flag reset, without any per-class cleanup code.

Right now PreferencesTest resets DialogFragmentManager.getInstance().isShown in an @After method, and MyPageListsTest does the same. SellingTest does it in its @Before before logging in, and Screens has a freshProcess() helper for the same purpose. The cause is the same in each case. Robolectric keeps the DialogFragmentManager singleton across tests, so a dialog left open keeps isShown true and later dialogs never appear. Four copies of one workaround is fragile, because a new test class that forgets it fails in ways that depend on test order.

All of these classes already use StandInRule, and its setup resets per-test state such as the UserContext instance. Putting the reset there means every test that uses the rule starts fresh, before any of its @Before code runs. That is better than an @After, which can be skipped or forgotten. I can then delete the @After methods and their now-unused After and DialogFragmentManager imports, the SellingTest reset, and freshProcess(). Any remaining callers of freshProcess() still need checking in the other files. A good check is two tests in sequence, where the first leaves an error dialog open and the second still sees its own dialog shown.